Tests that share files through FileProvider break when more than one test runs in the same JVM. Robolectric gives each test fresh storage folders, but FileProvider keeps the paths from the first test. Later tests then fail to resolve or serve files. Each test should get correct file URIs regardless of run order.

The test host setup in AppHost already grants location permission, turns on automatic time and time zone, and registers media info for the notify tone. It does nothing about FileProvider. I expect androidx FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the file roots it saw first. Robolectric hands each test a new set of storage directories. After the first test, that cached strategy probably points at directories that no longer exist, or at the wrong ones, so getUriForFile and openFile misbehave depending on test order.

FileProvider has no public way to reset this cache, so I will clear the map by reflection in the per-test setup. A ReflectiveOperationException should fail loudly as an IllegalStateException so a renamed field never goes unnoticed. A test should share a file in two tests run back to back and check that the second one resolves inside its own storage root.